The offer wall list listeners reach the presenter through opaque names: the fragment accessor `A()`, the presenter type `l_2`, the fields `d` and `e`, and the reload `a()`. What each call does is unclear. The tag-selection handler should read plainly as "set the tag slug on the list presenter and reload the ads", with behaviour unchanged.

Today `onTagSelected` takes the tag's slug and gets the presenter with `fragment.A()`. It casts that to `l_2`, writes the slug into field `d` and calls `a()`. The presenter class is being given readable names: `DefaultOfwListPresenter` with `tagSlug`, `sortType`, `sortedAds` and `refreshAds()`, and the fragment now exposes it as `presenter`. This listener therefore has to move with it or it stops compiling. The sort spinner, the scroll listener, the adapter and the item view holder need the same renaming. Writing the slug stays before the refresh so the request uses the new tag.

I'm keeping the cast to the concrete presenter instead of widening the fragment's presenter type. The other call sites still cast too, and changing that is a separate decision. The unchecked cast still throws if some other presenter is ever installed. A test should select a tag and check two things: the presenter's `tagSlug` equals the slug, and `refreshAds()` ran exactly once, after the slug was set.